The XML handling code for goal sets, and the CORBA adapter that builds goal sets, still cast values to their element types even though the collections are already typed with generics. StringTokenizer tokens are cast to String too, though nextToken already returns a String. These casts add noise, can trigger compiler or IDE warnings, and hide the real types. Remove them without changing behaviour.

In XMLHandler, the escape and unescape loops do (String)st.nextToken(). StringTokenizer.nextToken() returns String, so that cast does nothing. The goal-writing loop reads from a Vector<Goal> returned by goalSet.getGoals() and still casts each elementAt to Goal. The loop that fills in goalSet references casts too: ((Goal)goals.elementAt(iGoal)).setGoalSet(goalSet). Assuming goals there is also declared with a Goal type parameter, which I should confirm, elementAt already gives back a Goal. GoalSetAdapter has the same pattern with fully qualified casts to hep.wired.jprocman.ProcProxy and hep.wired.jprocman.Goal on procProxies and goals.

I'll drop the casts and call methods directly on the typed result. I won't switch to for-each loops or other collections, so the edit stays mechanical. The one risk is a collection declared as a raw Vector. Then removing the cast would break compilation, so I have to check each declaration. The output is unchanged, so the existing XML round-trip and adapter tests should pass as they are. A successful build without cast warnings is the main check.